The pooled-object classes pull their base class, pool accessor and string helpers from packages named `la` and `oa`, which say nothing about what they hold. The pool code should live in one clearly named package and use consistent method names, so readers and new pooled types can find it.

NFBundle extends la.PoolItem and gets instances through BundleSender.acquire, falling back to `new NFBundle()` when the pool returns null. It takes StringUtils from oa. Sibling types such as SingularData, NFJson, NFFastJson, NFEvent and AdRevenueData use the same base type under different names and packages. AdRevenueData returns itself through BundleSender.release, while NFEvent extends a separate BaseEvent. I am moving everything onto a single PooledObject base in a `pool` package, renaming acquire/release to obtain/recycle, and moving the utilities under app.util. For NFBundle that means only imports, the superclass and the call inside obtain() change.

The null fallback and the clearing of reused bundles stay as they are. Every caller of the old names has to move together, or the build breaks. A test should check that obtain() still returns a usable instance, including when the pool yields nothing, and that a recycled bundle comes back with no old entries.